The routine that re-sends cached purchase tokens to the backend no longer builds against the current code. The DAO, the purchase request model and the purchase use case have changed shape, and the billing manager's members it uses were private. Cached tokens must still reach the server, so this sync needs to work again.

Right now the extension function reads every cached token through `tokenPurchaseDao.getAll()` and loops over the result directly. For each entry it builds a `PurchaseCapRequest` using `internalProductId` and `googlePurchaseToken`, then calls `purchaseCapUseCase.execute(tokenId, request)`. None of this matches the current APIs. The request fields are now `googleProductId` and `googleToken`. The use case is called through `invoke` with `shopTokenId` and `requestBody`, which lines up with the repository's `purchaseCap(shopTokenId, request)`. The manager's own code now treats `getAll()` as possibly null, so I'll read it with `orEmpty()`. A null result then simply means nothing to sync.

For an extension function to reach `tokenPurchaseDao` and `purchaseCapUseCase`, those members have to become `internal` on `BillingManagerImpl`. BillingManagerImpl also has a member function named `syncCachedPurchaseToken`, and a member takes precedence over an extension with the same signature. I still need to check which one actually runs.

The loop itself stays as it is. It sends one request per entry against that entry's `shopTokenId`, and it keeps a token cached when the request fails. A test should confirm three things: each entry's productId and purchaseToken land in the new fields, a null DAO result sends no requests, and a failed result leaves the entry cached.